The message classes in the com.google.android.gms.internal.home package lean on the unclear local helpers Xc, Bc.n and fd for their or-builder interface, default-instance registration and message-info creation. That makes them hard to read and check. They should use the standard protobuf-lite names instead, and I1_2 is one of the classes to bring in line.

Today I1_2 extends Bc and implements Xc. Its static block creates the default instance, stores it in zzg and hands it to Bc.n. In the method-dispatch branch where i2 == 2, it builds its message info with new fd(zzg, "", …). The other branches return the memoized byte 1 or a new I1_2. The names Xc, Bc.n and fd say nothing about what they do. They look like the lite-runtime MessageLiteOrBuilder, registerDefaultInstance and newMessageInfo, so I'll switch to those.

I'll keep Bc as the superclass. registerDefaultInstance and newMessageInfo are called unqualified, so Bc probably needs to expose or inherit them, and I still need to check that. The argument arrays stay exactly as they are. The same edit goes into I7, Hf, I2_2, X8, We, X4, X1_2, X2_2 and X3, and other classes probably need it too. A test should confirm that the default instance still registers and that getting message info for I1_2 still works.